The action-context keys for the run node and run config exported from fleet.frontend.run.api are to be renamed from runNodeFromUniqueContext and runConfigFromUniqueContext to RunNodeFromUniqueContext and RunConfigFromUniqueContext. Every call site, including the debug Rerun handler, has to follow so the frontend keeps compiling and Rerun keeps working.

The Rerun handler builds its action context by putting the root run node under runNodeFromUniqueContext. It then puts the run config under runConfigFromUniqueContext, but only when runConfig is non-null, and performs RunActionId.Rerun. Those keys are now exported in capitalized form, RunNodeFromUniqueContext and RunConfigFromUniqueContext, probably to match names such as RunNodeFromTab and RunConfigFromTab. The old lowercase imports will no longer resolve, so this file has to switch both imports and both put calls to the new names.

Behaviour stays the same. The node is always put, and the config is added only when present, which matches the comment saying it is added only when the request exists and is not hidden. I am not adding aliases for the old names, because a plain rename keeps a single spelling for each key. debugActionButtons needs the same update, and I should search for any other user of the old identifiers. Compilation is the main check. A Rerun test could also confirm that the handler still resolves the node and config through the renamed keys.